GroupManager's setGroupType, addMembers and fetchGroupSettings forward to GroupDisposer entry points that no longer fit the disposer's reworked API. They should reach the disposer's current methods so the group API keeps building and callers' callbacks still fire.

Right now each of these GroupManager overrides is a one-line pass-through to GroupDisposer.getInstance(mSubBiz). setGroupType calls setMuteStatus, addMembers calls removeMembers, and fetchGroupSettings calls joinGroup. The same rework also swaps the client config type that callers elsewhere read, so these delegations are probably out of step with it too. I want to keep the thin forwarding shape rather than add logic here, so the only thing that changes is which disposer method each override calls. setGroupType goes to setGroupOption, addMembers to removeManagers, and fetchGroupSettings to quitGroup.

Some of these pairings read oddly, such as addMembers ending in removeManagers, and the names alone do not explain them. I still need to look at what those disposer methods actually do before trusting the mapping. The arguments (groupId, type or userIds, and callback) pass through untouched. A test should confirm that each public method reaches exactly one intended disposer call with those arguments, and that the callback is the one the caller supplied.